The fraction keypad code in XitiH5Activity is hard to follow because its local variables carry meaningless names. There are str, str1, str2 and str3 for the three fraction inputs and the assembled answer, and a catch parameter named localNoSuchMethodException that actually catches any Exception. Anyone maintaining the confirm-button state, the backspace handling or the string sent to the web page has to keep working out which value is which. I want these names to say what they hold. The keypad must behave exactly as it does now, including the value passed to the page's inborad function.

Today updateConfirmButton reads fractionInput2 and fractionInput3 into str2 and str3. It greys out confirmButton when either is empty. In onClick, the delete branch reads focusedInput into str. The R.id.queding branch reads all three inputs into str1, str2 and str3 and builds str. That is either all three parts joined with commas when the first is non-empty, or only the second and third otherwise. The result goes to webView.loadUrl as javascript:inborad('...'). The catch block around the reflective setShowSoftInputOnFocus call is named as if it handled only NoSuchMethodException, but it catches Exception and ignores it.

Because the problem is purely readability, I'm renaming rather than restructuring. The three inputs become part1, part2 and part3, the joined value becomes fraction, the focused input's contents become text, and the catch parameter becomes e. I'm reusing the same part names in updateConfirmButton and the queding case so the two spots read consistently. I considered pulling the fraction-building into a helper, since two places read the same inputs. I'm leaving that for now because it would change structure in a change meant only to clarify names.

The risk is a missed or mistyped rename that silently changes behaviour. Every use has to switch over, so that the comma-joined string, the empty-string checks and the substring logging stay identical. The empty catch body stays empty. Java scoping keeps names like part2 separate between the two methods, so there are no collisions. Nothing outside these methods needs to change. A test should confirm that the loaded URL is javascript:inborad('a,b,c') when all three inputs are filled and javascript:inborad('b,c') when the first is empty. It should also confirm the confirm button uses queding_hui whenever the second or third input is empty.